Parameter names across the SDK's lifecycle and user-manager surfaces are misleading. In this stub, `applicationInit`'s boolean is called `isDebug`, but the interface and `HY_StatSDK` treat it as `isLandscape`. Callers and implementers should see consistent, accurate names so the orientation flag isn't misread as a debug switch.

Right now `HY_StateActivityStub.applicationInit(Activity mContext, boolean isDebug)` hands both arguments unchanged to `HY_StatSDK.getInstance().applicationInit`. There the boolean is named `isLandscape`, which matches the `HY_ActivityStub` interface. So the value is an orientation flag that this class mislabels as a debug flag. `mContext` is also odd for a parameter, since the `m` prefix reads like a field and the value is an `Activity`, not a general context. `applicationDestroy` has the same `mContext` naming.

I'm renaming both to `activity` and `isLandscape` in this stub, the interface and `HY_StatSDK`. I'm also cleaning up similar names elsewhere, such as `todo`, `hyexitCallback` and `userlistener` in the user-manager types. Java matches overrides by signature, not parameter names, so behaviour is unchanged and the forwarding logic, including the swallowed exception in `applicationDestroy`, stays as is. There is no runtime behaviour to test; it is enough that everything compiles and the overrides still line up.